The city picker has two problems. First, the list of hot and all cities is built on a background thread and written straight into the adapter's backing list. The adapter is then told to insert from position 0, as if the list were empty before. Any entries already in the list make that notification wrong, and the list is being changed off the main thread. Second, when the user has chosen "never ask again" for location and taps the button that opens app settings, the city list never loads. Both dialog buttons should leave the user with a populated list.

Right now loadData builds the hot cities and the sorted full list inside a map on Schedulers.io. It appends SectionData entries straight into mList: an optional "热门城市" header with the hot cities, then the always-present "全部" header and all cities. The map returns null because the result is unused. On the main thread, onComplete calls notifyItemRangeInserted(0, mList.size()). The comment there admits this assumes mList holds only the new entries.

That gives two faults. The adapter's backing list is mutated on an io thread while the RecyclerView may be reading it on the main thread. The range is also wrong whenever mList already holds items, for example after a second loadData. I want the io work to stay pure: build a local list of entries, return it, and touch mList only after observeOn(AndroidSchedulers.mainThread()).

I could do the append inside HttpSubscriber.onSuccess. But onSuccess is typed on Object and is already part of this subscriber's contract, and I'd rather keep the subscriber's flow intact. A doOnNext placed after observeOn runs on the main thread with the emitted value. It records start = mList.size(), calls addAll, and calls notifyItemRangeInserted(start, mList.size() - start). The chain is typed as Object, so I need an unchecked cast to List<SectionData<City>> and a SuppressWarnings. That needs the Action1 import. onComplete keeps refresh completion and the click-listener setup but loses the notify call. The doc comment above the method should say the entries are added to mList on the main thread. The example still holds: 2 hot and 3 other cities give 7 entries. On an empty list the insertion range is still (0, 7).

Edge cases: with no hot cities, only the "全部" header and the others are emitted. With no cities at all, a single header is inserted. If the map throws, doOnNext never runs and mList stays untouched, which is better than a half-filled list. doOnNext runs before the subscriber's onNext, so the data is in place before onComplete enables clicks.

Separately, in onNeverAskAgain the positive button only calls AndroidUtil.goToAppDetail and never loads data. The user returns to an empty list. Only the cancel path loads the plain list today. I'll call loadData() after opening settings too, and update the doc to say either button loads the plain list. Whether returning from settings with permission granted should then trigger a location flow is a separate question worth a look.

A test should check three things. Building entries doesn't touch mList off the main thread. With a pre-filled mList, the inserted range starts at the old size and covers exactly the new entries. With 2 hot and 3 others on an empty list, the range is (0, 7) and the entries are in the order hot header, hot cities, "全部", sorted others. The positive button in the never-ask dialog also ends with data loaded.